The filter tabs on the tea ranking screen (score, tea type, year) misbehave. When the year panel is open and the score tab is tapped, the year panel stays on screen alongside the score panel. Switching between tabs also leaves the open/closed state out of step: tapping a tab that is already open can reopen it instead of closing it, so users need extra taps to dismiss a panel. Each tab should reliably open its panel alone, and a second tap on the open tab should close it.

In the score branch of the click handler, the code means to hide the other two panels first, but it calls setVisibility(View.GONE) on mTeaTopLvYear rather than the year layout mTeaTopLlYear, which the type branch already hides. The year panel container therefore stays visible when the score tab opens. mTeaTopLvYear is probably the list inside the year panel, so hiding it may also leave that list gone the next time the year panel opens. That needs a check, because nothing in the handler shows it being made visible again. The fix is to hide mTeaTopLlYear, the same view the type branch hides.

The second problem is isSelected. Every branch flips it with !isSelected, whichever panel the tab actually opened or closed. Together with flag, it decides whether the next tap closes the panel. Once the user moves between tabs, the flipped value no longer matches reality. For example, opening score and then opening type leaves isSelected false while the type panel is showing. Rather than add more special cases around the toggle, I'll set it at the end of each branch from the panel's real state: whether mTeaTopLlScore, mTeaTopLlType or mTeaTopLlYear is now VISIBLE. It then always reflects what is on screen, and the field comment should say so.

A test should open year and then tap score, and check that only the score panel is visible. It should also open one tab, switch to another, tap that second tab again, and check that it closes on that single tap. Finally it should check that repeated taps on one tab alternate between open and closed.